The sort runtime carries a number of casts that do nothing: integer results cast to int, values that are already ICobolVar cast to ICobolVar again, and lengths cast before a division. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether a real narrowing is going on, for example in the batch-size and key-table-size calculations. Please clean these out of the sort code so it reads plainly and compiles without those warnings. Sorting behaviour must stay exactly as it is.

In CobolSort, maxElem is computed as BUFFERSIZE / recSize with an (int) cast in front. Results of intIAt are cast to ICobolVar both when a table key is narrowed to its first occurrence and when the record's first element supplies the offset and recSize. In keyTable, k.length() is cast to int before it is divided by 7. Each cast targets the type the expression probably already has. If the code still compiles once a cast is dropped, that does not by itself confirm the types match, because a dropped widening cast such as (long) on an int also compiles.

I'm only removing casts. I'm not rewriting the arithmetic or reordering it. In keyTable the cast binds to k.length() and not to the quotient, so dropping it leaves the same integer division. A 15-byte table still gives dim 2. The per-batch count keeps its integer-division meaning, for example 10485 records for 100-byte records against a 1048576-byte buffer. The surrounding try/catch that ignores VelteraRuntimeException for non-table keys stays exactly as it is. The same kind of cleanup is going into related runtime classes: byte literals, char comparisons, and widening conversions to long and double in the big-number arithmetic. There the implicit widening produces the same values, so nothing else has to change in step.

No test should see a difference. Existing sort tests are worth re-running to pin that down. They should cover a table-backed record, where the key offsets are rebased by the first element's offset. They should also cover a key table whose length is not a multiple of 7, and a record size that does not divide the buffer evenly, so that the batch count is still truncated.